Three greeting screens each carry their own copy of the same setup block in onCreate: the category screen, the message list screen and the message pager screen. That block titles the custom toolbar in the app font, installs it as the action bar with an up arrow, loads the banner ad, and creates and starts loading the interstitial. The copies already differ only in the title text and the listeners, so any change to the toolbar or ads has to be made three times and can drift. I want one shared setup that all three screens use, with each screen behaving exactly as it does now.

Right now MainAct.onCreate, BirthdayQuetespagerActivity.onCreate and BirthdayQuataListAcitivity.onCreate each run the same sequence. They find R.id.toolbar, set the text of its toolbar_title TextView, and apply a typeface built from AppConfig.fontPath. They call setSupportActionBar, clear the default title and enable the home-as-up arrow. Then they call loadAd on the AdView and attach a banner listener, and they build an InterstitialAd with the ad_id_interstitial unit and a closed listener. If the unclearly named c() and b() checks are both false, they load the interstitial. The only differences are the title (the quotes_title string in two screens, the "cat_name" intent extra in the list screen) and which per-screen listener classes are passed in.

I'll move this into a static helper on MainAct. MainAct already holds static helpers like onMenuItem that the other screens share, so this keeps the shared greeting-screen logic in one place. The helper takes the activity, a CharSequence title, the AdView, and the two AdListeners, and it returns the new interstitial. Each caller still finds its own adView and keeps the returned interstitial in its existing field, so the code that later shows the interstitial or reacts to the banner shouldn't need to change. Taking CharSequence lets the list screen pass its intent extra directly and the others pass getString(R.string.quotes_title). Before, they used setText with a resource id, which should give the same text. A base activity class would also work, but it would change the inheritance of three activities for one block of setup, so a helper function is the smaller change.

The order of calls has to stay the same. loadAd on the banner still runs before setAdListener, as it does today, and the interstitial's unit id and listener are set before the guarded load. The helper resolves the unit id with activity.getString and the font with activity.getAssets, so it uses the same context as before. If the extra "cat_name" is missing, the title passes through as null, just as it did when the list screen called setText itself.

In the two quotes-package activities, the imports for Typeface, TextView, Toolbar, AdRequest and AppConfig become unused and should be removed. MainAct gains an import of AdListener for the parameter types, and it keeps its existing AdRequest, Toolbar and typeface imports, which the helper now uses. The helper is package-private static, so the other two activities can probably call it from the quotes package, but I need to confirm MainAct is in that package.

To test this, launch each of the three screens and check that the toolbar shows the expected title in the custom font with an up arrow and no default title. Also check that the banner loads and fires the screen's own loaded listener, and that the interstitial is created, loading, and still triggers the correct closed listener for that screen.